In the calendar, each day's note card reacts to every diary save or delete, whatever day the diary belongs to. Writing yesterday's diary shows it on today's card, and deleting yesterday's clears today's. Each card should only show and drop its own day's diary.

In NoteView, onUpdateDiaryEvent sets day?.diary to whatever entity arrives and then rebuilds from it. onDelDiaryEvent sets day?.diary to null with no check at all. EventBus delivers these events to every subscribed NoteView, so any open list takes on or loses a diary from another date. The fix belongs in the handlers themselves. Filtering at the point of posting would not help, since the bus is global and the poster does not know which views are listening. For deletes, the event carries a localId, so I compare it with day?.diary?.LocalId and return when they differ. That also ignores deletes when the card has no diary. For saves, the entity has only a Time string, so I check that it starts with formatCalendar(DATE_FORMAT, day.calendar). A null day ignores both events.

A test should post events in this order: save yesterday's diary (today's card stays empty), save today's (card shows it), delete yesterday's (today's still shows), then delete today's (card is empty again).